Several test classes each carry their own private copy of a helper that builds a ConfigBean from a property, value and property type and hands it to ConfigHelper.addConfiguration. UtilityTest has one, and so do the ACRA report sender, gallery and calendar tests. One variant takes a Context and reuses the key as the type. The copies drift and clutter every test that seeds stored configuration. Tests should seed configuration rows through one shared helper that they all call the same way. The rows they store and what they assert should stay exactly as before.

Right now UtilityTest defines a private static store(ConfigHelper, property, value, propertyType). It creates a ConfigBean, sets the three fields and calls helper.addConfiguration. The test schoolAndUserLookupsReadWhatLoginStores uses it five times. It seeds the rows a user-name login writes: the school id, the school URL key, the user name under "123", and the school-and-username row. It also seeds the OTP login's fixed SCHOOL_ID_INFO key. The same body is copied into the gallery and calendar tests. ACRAReportSenderTest has a Context-taking variant that sets the property type to the key itself. Nothing about the behaviour is wrong. The problem is the duplication.

I want a single shared store(ConfigHelper, property, value, propertyType) on AppHost in the host package. GalleryJobsTest, ACRAReportSenderTest and NotificationMainScreenTest already import AppHost, so it is the natural common place for test seeding. I could put it on ConfigHelper itself. But that is production configuration code, and a convenience only tests use does not belong there. I could also keep a Context overload for ACRAReportSenderTest. Instead I make that test build a ConfigHelper once and pass the key explicitly as the type. That keeps one signature and makes the property type visible at each call. I need to check that AppHost is reachable from the test source set, probably as test-side code, so production does not gain a test helper.

In UtilityTest I drop the ConfigBean import, add the AppHost import, delete the private helper and point the five calls at AppHost.store with identical arguments. The assertions stay unchanged: school id "7" for user "123", and "9" under the fixed key when the user id is null. The earlier assertNull before any rows exist also stays. Those assertions are what prove the shared helper writes rows exactly as the old one did. Any other test files with a copied store need the same treatment and still need a look.